When a push arrives with only data and no notification part, the messaging service still goes on as if there were a notification to show. It should simply finish without posting anything. That keeps data-only pushes from misbehaving. The stream opened to fetch a big picture should also always be closed.

In onMessageReceived the code builds remoteMessage.m from remoteMessage.k only when k is present. It then reads m into notification and goes on to use fields such as notification.b. For a data-only message m probably stays null, so that use fails partway through handling. The fix is to return early when notification is null, before the data entries are collected. I prefer an early return to wrapping everything after it in a null-guarded block. Separately, the picture download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll put that stream in a try-with-resources, which needs an InputStream import.

For the test, I'll start the service with an intent for com.google.firebase.MESSAGING_EVENT that carries only a picture_url extra with an empty value. I'll poll until the shadow reports isStoppedBySelf, then assert that no notification with id 0 was posted. This pins down that a data-only push ends cleanly and produces no notification.